The shared helper that hands fragments and the main activity their MainViewModel has a vague name and takes a numeric `kind` argument that it never uses. Every caller passes the same 8, which only adds noise. Give the helper a name that says what it produces, and stop making callers supply the meaningless number.

Right now, when the `ViewModelInitializer` class in the factory package is invoked, it calls `activity.getViewModel` with an owner taken from `ownerFn`, and it returns a MainViewModel. Its `kind` field is never read in `invoke`. Every call site passes 8 anyway, including this fragment's `countViewModel` lazy. The name suggests a generic initializer switched on `kind`, but it only ever produces MainViewModel. I rename it to `MainViewModelProducer` and remove the `kind` parameter. I'm not keeping the parameter with a default value, because that would keep a field nobody reads.

The constructor signature changes, so every caller has to be updated at the same time. That means this fragment, MainActivity, the settings, auto-refresh, notification, export, server and server-edit screens, plus their imports. Behaviour should be unchanged: the same activity, the same owner provider, the same lazy mode. A test can check that a fragment and its activity still receive the same activity-scoped MainViewModel instance.